The source-tab click handler on the document translation result screen no longer matches the activity and its binding. The tab views, the tab-selection helper and the web view are now reached differently, so the listener breaks the build. It should again show the source preview.

Right now DocTransResultClickListener reads sourceTab and targetTab from activity.binding. It calls a static-style DocTransResultActivity.setTabSelected(activity, view, flag) and loads the URL through activity.getWebView(). The activity now treats contentView as the target tab, calling setTabSelected(true) on it directly as a view extension. It exposes webView as a property. So the old field names and the accessor probably no longer resolve.

I'll map the source tab to subtitleView and the target tab to contentView. I'll call setTabSelected as an extension inside activity.run, which puts the member extension in scope. Then I'll load srcPreviewUrl through activity.webView. This mirrors TargetPreviewClick, which gets the same treatment with the flags reversed. The null-safe lets stay as they are, so a null binding skips tab updates, and a null srcPreviewUrl leaves the current page loaded. A test should check that clicking selects subtitleView, deselects contentView, and loads srcPreviewUrl only when it is set.